Bounty B4 gardens are handled wrongly across the main screen and several settings screens. Wherever the app branches on garden type for the B2/B3 family, it checks the same type number twice and never checks B4's. A B4 garden therefore misses the vacation-mode icon, opens the generic grow-light settings instead of the B3-style ones, and gets the wrong plant-name and custom-garden handling. B4 should behave like the rest of its family everywhere. The type checks should also read clearly enough that this kind of slip is easy to spot.

In MainActivity, several checks on `plantConfig.getGardenType()` decide B2/B3-family behaviour. These are the vacation icon on `btnVocation`, the choice between `GrowLightB3SettingsActivity` and `GrowLightSettingsActivity` when `layout_light` is tapped, whether `layoutB3` or `layoutFrom` is shown, and when the plant-name mapping returns `CUSTOM_GARDEN`. Each is written with bare numbers, and each repeats `== 6` where a different value was clearly intended. The comment above the vacation check even says "types 5 and 6", which shows the third member was simply lost. Because the duplicate is harmless to the compiler, B4 silently falls into the "other garden" paths.

The root cause is magic numbers. A repeated `6` reads as plausible at a glance. So rather than swapping one literal for another, I want each condition to name the garden it means, using constants under `Const.GardenType`: B2, B3, B4, new farm and half farm. Judging from the surviving literals elsewhere, B2 is probably 5 and B3 probably 6, and the farm types are probably 7 and 8. I map each comparison by meaning, not by copying the old numbers, so the light-settings branch becomes B3, B4, new farm and half farm. A helper such as "is B-series garden" would be tidier still. But the same repeated-6 pattern appears in GardenStatusActivity, ReminderActivity, MoreOptionActivity and GrowLightB3SettingsActivity. Applying the same constant substitution in all of them keeps the fix mechanical and easy to review, and a helper can come later.

Edge cases first. A garden type of 0 or anything outside the known set must keep taking the default branches, and it does, since every comparison is still an exact equality. In the plant-name mapping, the `totalPlantName[10]` branch covers only the three B-series types. The `totalPlantName[6]` branch also includes both farm types, so its conditions stay different. The matching method in GardenStatusActivity, however, lists only the B-series types for its `totalPlantName[6]` branch. That mismatch needs a look, but it is not part of this fix. GardenStatusActivity also indexes `R.array.garden_name` by `getGardenType() - 1`, so I still need to check that the array actually has an entry for the B4 value.

Other literals remain, such as `getGardenType() == 5` and `== 7 || == 8` in GrowLightB3SettingsActivity and `== 7 ||` in ReminderActivity. They are not wrong, but they should probably move to the constants too for consistency. Files that do not yet import `Const`, like ReminderActivity, need the import added.

Behaviourally, B2, B3 and the farms should act exactly as before, and only B4 changes. I will go through each site to confirm that the constant on the B4 side really is the new value and that none of the existing members were dropped while rewriting.

A test should set up a `plantConfig` for each garden type value and assert several things. With vacation mode on, the vacation icon should be visible for B2, B3 and B4. The light layout should open `GrowLightB3SettingsActivity` for B3, B4 and both farms, and the generic screen otherwise. `layoutB3` should be shown for B3 and B4. The name mapping should return `CUSTOM_GARDEN` for the expected type sets. Above all, the test should fail for B4 against the current code.